When a header/footer RecyclerView wraps a normal adapter, changes that the wrapped adapter reports land at the wrong rows. If there are headers, inserting, removing, updating or moving an item in the wrapped adapter animates or rebinds a row that is off by the number of headers. That can touch a header by mistake or leave the real row stale. Fine-grained notifications from the wrapped adapter should land on the matching rows of the combined list, with headers taken into account. Full data-set changes should keep working as they do now.

Right now the wrapping adapter's registerAdapterDataObserver hands the RecyclerView's own observer to both itself and the wrapped mAdapter, and unregistration does the same. So when mAdapter calls notifyItemRangeInserted(0, 1), the RecyclerView's observer gets position 0 straight from the inner adapter. But in the RecyclerView's coordinate space the inner items begin after the headers. Every range event is off by getHeadersCount(). Only onChanged happens to work, because it carries no positions.

The fix is to stop passing the RecyclerView's observer through. Instead I give the wrapped adapter a single private AdapterDataObserver of my own. It turns each callback into the matching notify call on the wrapper, with positionStart + getHeadersCount(). The payload variant of onItemRangeChanged forwards the payload. Moves shift both the from and to positions and go out as notifyItemMoved. Because the wrapper's own notify calls reach all of its registered observers, I don't have to track them separately. I considered leaving the double registration in place and wrapping each incoming observer in a shifting proxy, but that means a map from observer to proxy to unregister correctly. One forwarding observer is simpler.

Its lifetime has to follow the wrapper's observers. I register it on mAdapter only when hasObservers() is false before calling super.register, so it is attached once, when the first observer arrives. On unregister I call super first and then detach it once hasObservers() turns false. That avoids double-forwarding when several observers attach, and it avoids leaking a listener on the inner adapter after the RecyclerView lets go. Header counts are fixed for each instance, so reading getHeadersCount() when a notification fires is fine. Tests should cover several cases. With two headers, an insert, remove or change at inner position 0 should reach a registered observer at position 2, and payloads should be kept. Registering two observers should still send each event only once per observer. After the last unregister, the inner adapter should have no observers.